The project store interface uses vague names (load, add, remove, update, close) that don't say what the methods do. It also declares overlapping methods: a file setter next to load(File), and both getPaths and getPathSet. Implementers and callers need one clear, non-duplicated contract.

Today ProjectStore declares load(File) and also setFile(File newFile), plus getPaths() next to getPathSet(). The remaining verbs are too generic for a reader to know what each one does. DirectoryStore's overrides already carry clearer names: restoreSelection for a stored selection, updateSelection for the current pick, and a folder setter. So the interface and its implementations disagree. I rename the interface methods to match what they actually do: setFile, setKey, fireReset, updateSelection and restoreSelection. I drop the duplicate setter and getPaths, so there is only one way to do each thing.

In DirectoryStore I rename setFolder/getFolder/select to setKey/getKey/updateKey, so the key naming is the same everywhere. The base class still runs before the responder sends SET. A null selection still clears the workspace and then calls updateKey(null). Every caller of the old names has to be updated, probably in several files. A test should check that after setKey, getKey returns the path that was sent, and that a null restoreSelection clears the selection.